In the exhibitors list, tapping the selected or visited icon redraws the icon and writes the new state to the database. The list item behind that row is not updated, though. When the row is scrolled away and rebound, the old state can come back. The icon should keep the state the user tapped.

In the tap handlers for the selected and visited icons, the adapter does three things. It reads the current record into `des`, calls `RebindStatus(holder, des.SELECTED)` or `RebindStatusVisited(holder, des.VISITED)` so the icon changes at once, and then opens `MyExhibitorDB_16` to write the update. The in-memory item, `exhibitorsList`, never receives the new value. When a view holder is recycled, binding probably reads the flag from the list item and not from the database, so it shows the old state.

The fix is to copy `des.SELECTED` or `des.VISITED` onto `exhibitorsList` right after the icon is redrawn, in each handler. I prefer this to re-reading the database on every bind or calling `notifyItemChanged`, which would cost more and might flicker. I still need to check that `exhibitorsList` is the item bound to this position and not a shared field. A test should toggle each icon, scroll the row away and back, and check that the icon keeps the toggled state.